In the order-pay click handler, the submit path still uses placeholder local names: localUserInfo, str1, str2, str3 and bool. A reader has to trace back to each getter to learn what the receiver checks and the pay-time scan mean. The handler should read clearly so it is easier to maintain, with behaviour exactly as it is now. The sibling click listeners and activities are getting the same tidy-up.

In the R.id.toorder branch, the code takes the stored UserInfo and reads the receiver name, phone and address into str1, str2 and str3. If any of them is empty it shows the "请完善收货人信息" toast and returns. Further down it loops over activity.orders, and the first Transaction with a non-empty getPayTime sets bool and breaks. When bool is true it calls activity.updateOrderBatch and returns. None of this is wrong. The names just hide the intent, and the comments above each block are doing the work the identifiers should do. I am renaming to user, receiverName, receiverPhone, receiverAddress and hasPayTime, and nothing else.

I am not pulling the pay-time loop into a helper or changing the casts. Those would touch structure in a pass meant only for naming, and sibling files like ShopClickListener and SetShopInfoActivity get the same rename-only treatment. These are all method locals, so nothing outside the method can depend on them, and I only need to check that every use inside the method is updated. No behaviour changes, so existing checks should still pass. A test would pin down that any empty receiver field blocks submission with the toast, and that one order with a pay time routes to updateOrderBatch.